The app-start tests only check that a saved session opens Home and that its tabs show content. Three paths a real user meets go unchecked. First, signing in with an account whose language differs from the app's should ask whether to switch. Second, starting from the splash screen with a saved session should lead to Home. Third, a failed KitchenPal login should show its error. The KitchenPal login screen also never loads its layout, so it opens blank. It should show its form, and all three flows should be covered so that regressions surface early.

The Home test builds its session by hand. It saves a token made from the literal "uid-bob" and the user's id through AppUtils, then launches HomeActivity. Every new scenario needs the same saved session, sometimes for a user I have just changed. So I'll pull this into a small helper that takes a Store.User and derives the token from u.uid instead of a hard-coded string. The existing test then calls it too, which keeps one way of faking a logged-in user.

For the language prompt, I give bob the language "fr" in the stub store, save his session and launch HomeActivity. The app runs in English, so Home should probably notice the mismatch and raise a dialog. The check happens after network work, so I wait with the existing idle helper until "Français?" appears in the dialog text. Then I assert on the full sentence, "Change the language from English to Français?". To read dialog text I go through ShadowDialog.getShownDialogs(), keep only those still showing, and join the text of each window's decor view. Without the isShowing filter, a dialog that was already dismissed could satisfy the wait. Passing the collected text as the assertion message makes a failure show what actually appeared.

The splash case is simpler. With a saved session, SplashActivity should route straight to Home, so I take the next started intent from the splash and compare its component class name with HomeActivity's name. That pins the routing decision without depending on what Home renders.

The KitchenPal case exposes the real defect. LoginKitchenPalActivity.onCreate calls super and then injects, but it never sets a content view, so the screen has nothing on it. I'll add setContentView with R.layout.login_kitchen_pal_activity right after super.onCreate, ahead of the injection that the lateinit comment cares about. In the test I could click the login button, but that ties the test to view ids and to the decorator's wiring. Instead I call viewModel.login with "URL LOGIN", "ann@example.com" and "secret", which is what the button's delegate sends. The activity still has to go through setup, which needs a working onCreate. I'll still need to check that the view model is reachable from the test.

The test then waits for a toast and asserts that ShadowToast.getTextOfLatestToast() equals "Url error". The stub backend probably cannot resolve "URL LOGIN", so the error path runs. What the test must pin down is that this failure reaches the user as that exact message, not that it is silently dropped. I also need ShadowDialog, ShadowToast and the two activity imports in the test file.